The category divider decoration assumes the grid's adapter is always the old category helper adapter. The grid is now driven by a paging grid adapter, so the decoration breaks: every row, column and edge query casts to the old type and throws, and the grid cannot be drawn with its dividers, insets and rounded corners. The decoration should work with the paging grid adapter and behave as before: headers raised, edge items widened, the last item stretched to the parent's side, and corners rounded correctly in both LTR and RTL.

Right now `CategoryDividerDecoration` gets all its layout knowledge from the adapter. In `itemBounds` it casts `parent.adapter` to `BaseCategoryHelperAdapter` several times. It asks `isHeaderPosition` and `isLeftEdge` to choose between `verticalInset` and `dividerHeight`. It asks `isEndEdge` and a start-edge check to widen the rect by `sideInset`, and `isLastItem` to stretch the last item to the parent's padding. The corner-path code does the same with `isLastInRowForLayout`, `isFirstColumn`, `isFirstInRowForLayout` and `isRightEdge` to fill the radii. The doc comment says it plainly: if the adapter is anything else, each cast throws.

That is the whole problem. The grid now sits behind `GridPagingAdapter`, so the first cast fails with a ClassCastException when the decoration measures or draws. Nothing in the geometry is wrong. Only the type it reads from is. The fix is to point every cast at `GridPagingAdapter` and update the doc comment to name the adapter that is now required.

I considered two other routes. One is a shared interface for both adapters. The other is a safe cast that falls back to plain dividers. Both are heavier than needed while only one adapter feeds this decoration. A silent fallback would also hide a wiring mistake that a crash surfaces at once. So I keep the existing pattern of a hard cast per query and just change the target type. Caching the cast in a local would be tidier, but I leave that for later.

The one call that does not carry over by name is the start-edge check. The paging adapter exposes `isTopEdge(position, isRTL)`, so that is the call I make where `isStartEdge` was used. The result still adds `sideInset` to `right`. The name suggests a vertical edge, though, so I still need to check in the adapter that it returns true for the same items the old start-edge check did. If it does not, the right side will be widened on the wrong items. I also need to check that the other methods behave the same as before, above all how they treat `isRTL`. The bottom-corner swap in RTL depends on `isFirstColumn` and `isRightEdge` meaning what they meant before.

A test should attach the decoration to a RecyclerView backed by `GridPagingAdapter` and confirm that measuring and drawing no longer throw. It should also pin down the geometry:
- A header item's top is raised by `verticalInset`, while a regular item's is raised by `dividerHeight`.
- Edge items grow by `sideInset` on the correct side.
- The last item stretches to the parent's edge. For example, with width 1080, paddingLeft 48 and sideInset 36, its right edge lands at 1068 in LTR.
- The corner radii land on the correct corners in both LTR and RTL.